When a lesson contains an image whose `img` tag has no `width`, or a non-numeric one, building the content tree crashes and the lesson never loads. Such an image should still build, with a width of 0, so that the rest of the lesson shows.

Today `imageBlock` reads the `width` attribute from the block's HTML and passes it to `Integer.parseInt`. The doc comment already admits that an empty or non-numeric width throws NumberFormatException. That exception escapes the builder, so one badly authored image takes down the whole lesson. I'd rather degrade than fail. Using `toIntOrNull() ?: 0` keeps the same type and gives 0 for an empty string or for junk. I could catch the exception around `parseInt` instead, but that is noisier and does the same thing. I'll update the doc comment to state the new contract: a missing or non-numeric width gives 0. Whatever consumes `Image.width` probably needs a look to check that it handles 0.

For the test, I'll take the seed block "1001", strip its ` width="320"` from the JSON, build the tree, and assert that the image at the known position in the tree has width 0. That checks both that the build no longer throws and what value the width falls back to.